Saving a message as a TNEF stream and loading it back does not round-trip cleanly. A recipient's named property whose id is exactly 0x8000 (for example 0x8000001F named "Team") is not written with its name and GUID. String values and property names are written without a terminating null character, and readers expect that terminator. Saving should produce a stream that loads back with the same string and named-property values, including on recipients. Building the basic properties should also tolerate the store-support-mask tag already being present.

The writer that emits a property tag followed by its name information only calls writeNamedProperty when prop.getIdentifier() is greater than 32768. But 0x8000 is itself the first named-property id. A property such as 0x8000001F therefore gets its tag written and no GUID or name, so whatever reads it next is out of step. The comparison has to be >= 32768. The cast to MapiNamedProperty then also applies to id 0x8000, so such a property needs to actually be a named-property object, which a recipient built through MapiNamedProperty is.

Two writers encode strings without a trailing null. One is writeNamedPropertyString, which writes the name as Unicode with a length prefix. The other is the string value branch, which writes with the chosen encoding and a 32-bit length. The counted length should include a terminating zero character, so I append (char)0 to the string before encoding. That way the length prefix and the encoded bytes agree. Encoding the string first and then adding raw zero bytes would need one byte for single-byte encodings and two for Unicode. Adding the character before encoding covers both cases. An empty or null sVal still becomes a lone terminator.

While building the basic properties, the 873267203L entry is inserted with add. If the collection already holds that tag, add probably fails or duplicates it. set_Item overwrites, which is what the code intends. A test should write a message with a recipient carrying a plain string and a 0x8000 named Unicode property to TNEF, load it back, and check that both values come out unchanged.